Every screen that calls the backend creates a named local LegaldeskApiAsyncTasks variable only to call execute() on the next line, and the variable is never used again. This adds clutter across the activities. The request calls should read as single fire-and-forget statements, and each screen should keep the same endpoint, payload and callback behaviour.

In SocialMediaLogin, both the SOCIAL_LOGIN_CHECK request (built from socialLoginCheck with social_Id, social_From and social_mailId) and the SOCIAL_LOGIN request (built from jsonObject) are assigned to a local legaldeskApiAsyncTasks and then executed. That local is never read again. The result comes back through the activity's AsyncCallBackInterface, not through the task object. So the name adds nothing, and I can chain execute() onto the constructor. Keeping a field to hold the task is the other option the code hints at. I am not choosing it because nothing cancels or inspects the task later, and adding one would change the activity's lifetime handling.

Placement matters here. The SOCIAL_LOGIN call must stay after the JSONException catch and inside the outer try, so a failure while building the payload still sends the request as it does now. The same change applies in Register, ResetPassword, PrivacyPolicy, HomeActivity and VerifyCode. The HomeActivity comment that ties the URL to asyncCallBackFunction stays correct. A test should check that each endpoint is still called once, with the same payload, and delivers its result to the same callback.